On the login screen, the TapTap, Qoo and TikTok login buttons start their login flows even when the user has not accepted the user agreement. They should be gated the same way as the other login options, so nobody can log in without first agreeing to the terms.

Right now the click listeners on taptapButton, qooButton and tiktokButton go straight to work. They set HWLoginActivity.MOK to "21", "24" or "27", and then call taptapLogin.login, QooLoginHelper.login (after logLogin) or TiktokLoginHelper.login. Nothing in any of them looks at whether the agreement has been accepted. I expect the other buttons earlier in this file already call checkAgreement() and return early when it reports true, but I still need to confirm that. If so, these three were simply missed when that gate was wired in.

The fix is to reuse that same guard as the first statement of each listener. Putting it first matters: MOK should not change and logLogin("") should not fire for a click that is then blocked. I'll also check that checkAgreement() gives the user feedback when it blocks. A test should confirm that clicking each of these buttons with the agreement unchecked leaves MOK unchanged and never calls the login helpers, and that clicking with it checked behaves as it does now.